The order confirm page misbehaves in three ways. Balance payment is allowed when the balance is slightly below a fractional order total, because the shown amount is misread. A single tap reaches the page's views twice, so one tap on confirm can place two orders. When offline, the loading indicator never goes away. Balance checks should compare against the full shown amount, a tap should act once, and the loading view should clear when no request is sent.

The balance check takes the string from confirmPayPopupWindow.getMoney(), which holds something like "¥81.8", and parses substring(1, x.length() - 1). That drops the currency sign and also the last character, so "¥81.8" becomes "81.", which parses as 81. A balance of 81.5 then counts as enough for an 81.8 order. The cause is the end index. Only the leading sign needs removing, so substring(1) is the fix. The order list fragment has the same comparison and needs the same correction.

dispatchTouchEvent calls super.dispatchTouchEvent(ev) once at the top and again in the final return when no confirm popup is showing. Every event that arrives while no confirm popup is showing reaches the view tree twice, so the confirm button sees down, down, up, up and can fire its click twice. I will keep the first call, store its result in handled, and return that. The early return of false while the popup is showing stays as it is. A test should dispatch one down and one up at the confirm button, record exactly those two actions, and find exactly one new order on the server.

Several request methods show the loading view and then queue the request only when App.isConnect() is true. Offline, neither callback runs, so the spinner stays. I am adding an else branch that calls hideLoading() at the buy request and at each of the other three guarded enqueues. The alternative would be to skip showing the loading view when offline, but the loading is shown elsewhere before these calls, so hiding it at the branch keeps the change local. Other screens use the same pattern and probably need the same treatment. A further test should use a balance of 81.5 against an "¥81.8" order and check that balance payment is refused.